The splash content interface is called SplashView2, and that name doesn't say what it is. It reads like a leftover second version of a view. It should have a clear name that says it is what a splash shows (image or video), so the manager and its implementations read plainly.

SplashContentManager holds its current content in mAdContentView, typed as SplashView2 from com.qihoo.ak.ad.base.view. SplashImageContent and SplashVideoContent both implement that interface. The "2" suffix hints that there is or was a first version, and "View" is misleading, because these objects are content pieces the manager drives through a state listener, not views themselves. Renaming the interface to SplashContent matches the implementation names and the manager's own name. I'd rather rename than add a new interface beside the old one, since two near-identical types would only spread the confusion.

This is a pure rename. The interface file moves to the new name in the same package, and every import and implements clause follows. SplashContentManager's import and field type change, but the field name and behaviour stay as they are. Other references elsewhere in the project still need a search. The test here is simply that everything compiles and splash image and video playback behave as before.